The utils package has two density helper classes, DensityUtils and DensityUtils2, and callers are split between them. The official-activity match screen, the newest-user list, the rank screen, photo detail, the channel adapter, the chat image loader, the partner-type grid and the voice recorder all go through DensityUtils2. I want every caller on DensityUtils so that dp-to-pixel conversion, status bar height and screen width come from one class. Sizes, paddings, elevations and layout on these screens must stay as they are.

Today the match activity's initAnimators takes avatar sizes of 60dp and 105dp, the screen width, a 4dp elevation and a 1.5dp border width from DensityUtils2. Other screens call dpToPx, dp2px, dip2px and getStatusBarHeight on it. DensityUtils already has dpToPx and dp2px, but it has no dip2px and no getScreenWidth. So I can't just swap imports. Those two callers, LoadImageTask and this activity, would stop compiling.

I'm adding dip2px and getScreenWidth to DensityUtils, and not changing the call sites to use existing names like dpToPx. That keeps each caller edit to a class-name swap, which is easy to review. getScreenWidth reads the width pixels from Resources.getSystem() display metrics. That fits the class comment, which says the context-free variants use the system metrics, and I'm updating that comment to mention screen sizes. I still need to check that DensityUtils2.getScreenWidth returned the same value. If it used a context or window metrics instead, the avatar gap math could shift, for example with split screen. Same check for getStatusBarHeight: I should confirm DensityUtils already has it with the same result, since the rank and voice screens depend on it.

Files beyond the ones I've listed probably import DensityUtils2 too, so I'll search for every reference before deciding whether to delete the class. A test should pin down that dip2px, dp2px and dpToPx agree for the same dp value. It should also check that getScreenWidth equals the system display width, so the 1080-pixel example of 56-pixel gaps still holds.